The retry-delay and swipe-direction code in ErrorTargetCallback leans on in-house helpers: Rounding.roundToLong, DirectionSet and SetUtils.copyOf. These duplicate what the Kotlin standard library already provides. Related code in the project is moving to the standard library for the same jobs. This file should do the same, so there is one well-known implementation to rely on. The retry backoff jitter and the set of swipe directions a view claims on touch-down must behave exactly as they do today.

Right now the backoff path picks baseDelay from backoffDelays, capping the level index at 4. It scales baseDelay by a random factor between 0.8 and 1.2 and rounds the result with Rounding.roundToLong. On ACTION_DOWN (masked action 0) with a non-null view, it fills a DirectionSet. RIGHT goes in when canScrollHorizontally(-1) is true, and LEFT when canScrollHorizontally(1) is true. It then freezes the set with SetUtils.copyOf. A null view still yields null directions. None of this is wrong. The problem is that these are private copies of standard-library behaviour, and sibling code is already switching to SetsKt, CollectionsKt, StringsKt and RangesKt.

I'll use MathKt.roundToLong for the rounding. For the set, a builder from SetsKt.createSetBuilder, sealed with SetsKt.build, replaces the pair of DirectionSet and copyOf. That collapses "mutable, then read-only copy" into a single read-only result. Because the builder is typed as a plain Set, add calls stay the same. The extra imports are Set, SetsKt and MathKt.

Some edge cases need care. MathKt.roundToLong throws on NaN, and I have to check that the in-house helper did the same or never saw NaN. baseDelay comes from a fixed table and the random factor is bounded, so NaN probably can't occur. The result of build must still be an empty set, not null, when the view can't scroll either way. Other users of Rounding, DirectionSet and SetUtils elsewhere still need a look before any of them are removed.

Tests should pin down three things: delays staying within 0.8 to 1.2 of baseDelay, the direction sets for each canScroll combination, and null for a null view.